In the content provider, the integer code matched for the "routes" URI is named as if it returned a list of stops, yet the query it drives reads from the "route" table. In the stop-search branch, the local variable that holds the LIKE pattern has a vague name. Both names mislead anyone reading or extending the query dispatch, and the routes one invites wiring the wrong URI to the wrong case. The names should say what the code actually does. Behaviour must stay exactly the same.

The provider's static UriMatcher maps "stop/search" to 1, "routes" to 2, "route/#" to 3, "stop/#" to 4 and "history" to 5. In query, the case for code 2 queries the "route" table. Its constant is still called URI_STOP_LIST, which says the opposite. With URI_ROUTE_STOP_LIST and URI_STOP_ROUTE_LIST sitting right next to it, that name is easy to confuse. I'll rename it to URI_ROUTE_LIST and keep the value 2. The name then matches both the "routes" path and the table it reads, and the numbering the matcher returns does not change.

While I'm in query, the stop-search branch builds "%" + selectionArgs[0] + "%" into a local called string. It then passes that value six times as the arguments for the LIKE conditions. Calling it pattern says what it is: a wildcard match pattern. That helps because selectionArgs appears in the same expression, and the two are easy to mix up. It is a purely local rename with no effect on the SQL or the argument count.

The constant is package-private (final static int). I still need to search the rest of the project for any other reference to URI_STOP_LIST, such as a getType switch or another class in the same package. Any such reference has to move to the new name, or the build breaks. A build failure would at least catch a missed one. Nothing else should change: the same URIs match the same codes, and each branch runs the same query.

A test, if I add one, should check that the "routes" URI still matches code 2. It should also check that a stop search still binds the wrapped term to every LIKE placeholder.